The edit-synopsis screen ignores the data it is opened with. When a user opens an existing synopsis, the field comes up without its current description, the hint is missing, and saving sends the edit without the synopsis's uuid. In create mode the stream id, start time and length come through as zero, and an untouched field cannot fall back to the hint. The event log also records the wrong "before" text. The screen should show and use the synopsis values it was opened with, so that creating and editing both reach the server with the right synopsis and stream.

Every value this component needs is read straight off `componentObject`. That covers "description", "HINT", "uuid", "STREAM_ID", "SYNOPSIS_START_TIME" and "SYNOPSIS_LENGTH", read through `getStringOrEmpty`, `getIntOrZero` and `getLongOrZero`. The setup code fills the description field and its hint from these reads. The create path falls back to "HINT" when the field is blank. The edit path passes "uuid" to `synopsisManager.editSynopsis`. The success handler logs the old description through `EventLogger.logEditFragment`. The symptoms are all empty strings and zeros, which the OrEmpty/OrZero getters return when a key is missing. So these keys are probably not stored on the component object itself but on the entity it wraps.

The fix is to read each of these keys from `componentObject.entity`. I prefer changing the read sites here over making the component object's own getters fall through to the entity. Other components, such as the one reading "EXTRA_DOSSIER_ID" through `getComponentObject().getIntOrZero`, still read keys from the object itself, and changing the shared lookup could shift what they get. `modelVersion` stays on `componentObject`. It is a property of the object, not a keyed value, and it decides between Mode.EDIT and Mode.CREATE.

Ordering still matters. `streamId` has to be read before `adjustMode`, because the CREATE interactor is built with it and would otherwise get 0. That stays as it is, with only the source of the value changing. The "before" text logged after a successful edit must come from the same entity key that filled the field, so the log compares like with like. The create-mode hint fallback has to read the same "HINT" that is set on the field. Otherwise the saved text and the visible hint could differ. I still need to check whether `entity` can ever be null for this screen. If it can, these reads need a guard.

A test should open the screen on an existing synopsis and check three things: the field shows its description, the hint shows, and saving calls `editSynopsis` with the entity's uuid and the new text. It should also open the screen in create mode with a stream id and check that the interactor gets that id. Finally, it should save an untouched field and check that the hint text is what gets sent.